The Aria-based downloader has fallen out of step with the rest of the download module. The download item, the video repository and the single-thread dispatcher helper now use different names. The downloader still uses the old ones, so the module does not build. Aria also hands out its download receiver before it has been set up with the application context. The downloader should again create, resume, retry and report tasks. Each task should be keyed by the same item identifier the view models use to read progress. Aria should be initialised before any receiver is taken.

Right now the downloader builds its dispatcher from `SingleThreadDispatchers.dispatcher` and takes its receiver straight from `Aria.download(this)`. Everywhere it touches the download bus or the download controller, it keys by `item.key`. That covers `onTaskCreated`, the state refresh that pushes `toUiState(entity)` into `videoDownloadBus`, and `resumeOrCreate`. New tasks get the extend field `item.key` and a file path ending in `${item.name}_${item.episode}`. The URL comes from `fetchPlayUrl`, and the MIME type comes from `fetchMimeType` on the item.

The rest of the module now speaks a different vocabulary. The item carries `uuid`, `videoId`, `videoIndex` and `taskId`. `DownloadVM` and `DownloadRunVM` call `videoDownloadBus.stateFor(first.uuid)` and `stateFor(it.uuid)`. The dispatcher helper is reached through `getDispatcher()`, as in `VideoDownloadDispatcher`. So the job is mostly a rename pass in this class. The one thing that has to hold is that every bus lookup and every controller update uses `uuid`. If one spot kept a different key, the view would watch a flow that the downloader never writes to, and it would sit at `DownloadUnknown`.

For the URL, I switch `retry` and `resumeOrCreate` to `availableUrl(cycNetwork, videoRep)`, which I take to be the renamed URL getter on the item. I should still check that it does what `fetchPlayUrl` did, including parsing when `needParse` is set. For the type, I don't want another wrapper on the item. I call `videoRep.parseUrlType(url)` and take `first()`, which is why the flow `first` import comes in. This stays inside the existing `withContext(Dispatchers.IO)` block, so the repository call stays off the single-thread dispatcher. The `when` over `MimeType` does not change. `Unknown` still maps to `-1L`, and `onTaskCreated` still turns that into `showError` with "下载任务创建失败" and leaves the item's URL and `taskId` alone. Only the key it reports under becomes `uuid`.

The Aria setup goes into the receiver initializer as `Aria.init(application).let { Aria.download(this) }`. That keeps the ordering tied to the one place a receiver is made, instead of trusting some other startup code to have run first. It relies on `application` being a constructor parameter of this class, which it probably is, since the module wires it in. Calling `init` more than once, for example if two downloaders are ever built, should be checked against Aria's behaviour.

Some edge cases need a look. Tasks created under the old scheme carry `key` in their extend field. Files already on disk are named with `episode`, not `videoIndex`. If those values differed from `uuid` and `videoIndex`, existing entities could lose their link to their items, or a re-created task could write a second file. I need to confirm how the stored items map before calling this a pure rename. The resume path keeps its rule of not resuming an entity in state 2 when the UI already shows `DownloadStop`. That now reads the UI state through `uuid`, matching what the view models write and observe.

Tests should pin down a few things. An M3U8 item must produce a task whose extend field is the item's `uuid` and whose path ends in `${name}_${videoIndex}.m3u8`. An MP4 item must get the same path without the suffix. An `Unknown` type must produce an error on the item's `uuid` and leave its `taskId` unchanged. A state refresh must update `videoDownloadBus.stateFor(uuid)` for every entity state except 7. Retrying with an existing task must load that `taskId` and swap in the URL from `availableUrl`.